The home page banner code still expects the old home-only advertisement item type. The home banner reply now carries a list of the app's general advertisement items, so the banner loading no longer matches it. The banners should load their images from that reply again.

Today the home fragment asks HomePageService for the home ads of a position. In onHomeAdLoaded it reads response.getAdList() into a List<HomeADInfo>. It then walks that list and adds CommonUtils.buildUrl(getImageUrl()) for each item to imageUrls. HomeADResultInfo now declares its adList as List<AdvertInfo>, so that assignment no longer type-checks. The fix is to use AdvertInfo both in the import and in the local list type.

I could keep HomeADInfo and copy each AdvertInfo into it, but that only adds a second bean with the same role. Relying on the reply's own element type is simpler, and it means any other caller of getAdList changes the same way. Those callers still need a look, and so does any leftover use of HomeADInfo. I also need to confirm that AdvertInfo exposes getImageUrl(). A test should pin down that each ad in the reply gives one built image url, in the same order.